The batch add/remove-to-collection worker still calls the database and fragment through short, unclear names like db.getComicCollections, db.addToCollection, f(), P() and a0(false, false). Elsewhere in the project these are moving to descriptive names: a database field with getCollectionComicIds, addComicToCollection and removeComicFromCollection, and the standard fragment calls getActivity, requireActivity and dismiss. As things stand, this worker is the odd one out. It should use the same names as the rest of the code so that it keeps building and is easy to read. Its behaviour must not change: the same collection updates, the same progress posts and the same final dismissal.

The worker's run method has two branches, and both loop over owner.comics. The first branch fetches the collection ids the comic already belongs to. If that list is empty, it adds the comic to every selected collection. Otherwise it adds the comic only to those collections whose ids the list does not contain. The default branch removes each comic from owner.collectionId. In both branches, progress is posted to the UI thread only when the fragment's activity is non-null, and after the loop the dialog is closed.

The work here is mostly renaming, to line up with the rest of the project. Related files already call KuroReaderApp.getInstance().database.addComicToCollection and removeComicFromCollection, and they use lifecycle names like requireActivity and getActivity. So I switch db to database and rename the three collection calls to match. I replace f() with getActivity(), P() with requireActivity() and a0(false, false) with dismiss(). I am assuming a0(false, false) is the ordinary dismiss on this dialog fragment, but I still need to confirm that dismiss() does the same thing and does not behave like a state-loss variant. I also need to confirm that getCollectionComicIds returns the same kind of ids as before, so the contains check against collection.id still matches.

I am not restructuring the loops, even though the empty-list branch duplicates the contains branch. Merging them is tempting, but that would go beyond a rename. I am also leaving the progress Runnable, androidx.emoji2.text.j_2, as it is, because its name is unclear and changing it is outside this work.

Some edge cases stay exactly as they are. With no comics the loop is skipped and dismiss runs at once. While the activity is gone, the database work continues without posting progress. requireActivity is only reached after getActivity has returned non-null, but the activity could still go away between those two calls, the same as with the old pair.

A test should check four things. A comic with no collections ends up in every selected collection. A comic that is already in some collections gets only the missing ones, with no duplicates. The remove branch removes each comic from collectionId. The dialog should be dismissed in both branches, and also when the comic list is empty.